The test classes AppStartTest and SearchTest each keep their own private copy of the same helper that opens the "MyGlobalApp" SharedPreferences. Any other test that needs to check persisted state has to copy it again. One shared way for tests to reach those preferences is wanted, so the file name and mode stay the same everywhere.

Right now AppStartTest defines a private static prefs() returning RuntimeEnvironment.getApplication().getSharedPreferences("MyGlobalApp", Context.MODE_PRIVATE). SearchTest has the same method, which it uses to assert on values like "mSearchKeyword". Both classes extend AppTest, so the natural home is a package-private static prefs() on AppTest with the same body. Subclasses then call it unqualified exactly as before. A new utility class would also work, but the shared base class already exists and already holds helpers like startHome().

In AppStartTest I delete the private copy and the now-unused SharedPreferences import. Context still appears in its imports, and I should check whether it is still needed elsewhere there. The same cleanup applies to SearchTest. AppTest gains the Context and SharedPreferences imports. This is a pure refactor, so the existing assertions on persisted values should pass unchanged, and no new test is needed.